The new-session response bean is declared Serializable, but its nested classes are not. The permission tree (the access list with its device, business and data-clean sections and every per-module flag holder) and the AllIdentityBeanX identity entries are plain classes. Serializing a populated session response probably fails as soon as it reaches one of them. The whole response, permission flags included, should survive a serialization round trip intact, so a logged-in session can be passed around or stored without losing permissions. The class comments that say these types are not Serializable should be corrected to match.

Today ResponseNewSessionBean extends ResponseDefaultBean and implements Serializable, but Java serialization walks the whole object graph. Every nested type it reaches has to implement Serializable too, unless its field is transient. ACCESSLISTBean and the classes under it do not. That covers DEVICEBeanX and DEVICEBean, BUSINESSBean with its roughly thirty section beans from MEMBERBean through TENANTMANAGEMENTBean, and DATACLEANBean with DATASOURCEBean and DATACONTENTBean. AllIdentityBeanX doesn't either. The comments even say so outright: one says none of the access-list classes implements Serializable, and another says AllIdentityBeanX does not. So any non-null permission section or identity entry probably makes writing the outer bean throw NotSerializableException. The marker on the outer class promises something the object graph can't deliver.

There are other ways to deal with this. I could mark the access-list and identity fields transient. The bean would then serialize, but the permission flags would be dropped silently, and those flags are the main thing a caller needs after the round trip. I could switch to a different mechanism such as Parcelable, but that means hand-written read and write code for dozens of small flag holders and touches every place that passes the bean around. The least invasive fix is to add Serializable to each nested class. Their fields are probably Strings or other nested beans from this same set, so default serialization covers them without custom code.

The comments have to change along with the types. On AllIdentityBeanX I keep the point that it only shares a shape with AllIdentityBean and is a separate type that can't be swapped for it, but I drop the claim about Serializable. On ACCESSLISTBean I keep the guidance to test flags with "1".equals(x), because flags are null when the key is missing, and I state that all of these classes now implement Serializable.

Edge cases: null sections and null flags are fine, because serialization writes nulls as-is, so the existing "check the section before reading its flags" advice still holds afterwards. ENDSIGNLIST and ENDSIGNLIST_2 stay as separate fields and both come back. I'm not adding explicit serialVersionUID values. If serialized copies are ever kept across app versions, the computed IDs would change whenever fields change. Whether the outer class declares one still needs a look, to keep things consistent.

Beyond the classes I know about, I still need to scan the rest of the file for nested types reachable from the outer bean. Candidates are AllIdentityBean, the mixed-case AuthBean under PRODUCT_ACCESS_LIST, and anything else not covered here. One missed class in the graph would break serialization in the same way. ResponseDefaultBean's own fields probably need checking too.

A test should build a fully populated bean, with identities, device flags, several business sections and data-clean flags. It should write the bean through ObjectOutputStream and read it back, then assert that representative flags such as MEMBER.INDEX, HOUSEMANAGEMENT.ENDSIGNLIST_2, ZHUANLI.ZLINFO and DATACONTENT.VIEWDETAIL come back equal. A second case should leave some sections null and confirm that they stay null and that serialization does not throw.